The push-notification service does not build. When it shows a notification it calls methods on the task stack builder and the notification builder that those classes do not have, under short, unclear names. The token-refresh upload also calls a service method whose name does not match the API interface. The service should compile and behave as intended: back-stack-aware taps, default sound, light and vibration, and token updates sent to the server.

The service builds a `TaskStackBuilder` and calls `a(intent)` on it. It then chains `c(-1)` on the `NotificationCompat.Builder`. Neither name is a real method on those support classes. From context they are meant to be `addNextIntent` and `setDefaults`, and -1 is the all-defaults value. The token refresh calls `updateFcmToken`, but the base service interface probably declares it as `updateFCMToken`; that still needs a look against the interface. The same kind of mismatch runs through other screens, such as adapters calling `d()` instead of `notifyDataSetChanged()`. So this is one sweep to restore the real API names, not a redesign.

I keep the behaviour exactly as it reads. `FLAG_ACTIVITY_CLEAR_TOP` is still added to the intent after `addNextIntent`, and the token callback still ignores the response and any failure. I don't change the argument -1 to a named constant or rework the retry behaviour, so the fix stays narrow. To verify, the module should compile. A received push should show a notification with default sound, light and vibration that opens the right screen when tapped. A token refresh should reach the update endpoint.